StorageInsertAdapter's non-zero caseId path still depends on the legacystorage LegacyEntry type, so rows written to Storage use a different entry class from rows written to entries. Both paths should take StorageEntry objects. Null values should also bind NULL to the value parameter explicitly.

Right now bind switches on caseId. Case 0 casts the object to StorageEntry. The default branch casts it to LegacyEntry from legacystorage. Both branches bind the key at index 1 and the value at index 2, but when the value is null they call statement.bindNull() with no index. That leaves it unclear which parameter gets the NULL and does not match the explicit bindText(2, …) call on the other side. I want the default branch to cast to StorageEntry, which lets me drop the legacystorage import and update the field doc so that both cases mention StorageEntry. I'll leave the variable names legacyEntry and legacyValue alone to keep the edit small, even though they now read a little oddly. I'll call bindNull(2) in both branches, which assumes DbStatement offers an indexed bindNull; I still need to confirm that.

Callers that currently pass LegacyEntry for a non-zero caseId probably have to change too, and I still need to check them. A test should bind a StorageEntry with a null value under caseId 0 and under a non-zero caseId. It should assert that parameter 2 is NULL and parameter 1 holds the key.